The lambda that picks a default view model factory for a fragment does not line up with the rest of the project. It refers to lifecycle and fragment types and methods by names the project's own classes do not carry: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `Fragment` and `getDefaultViewModelProviderFactory`. Because of this, it cannot be built against the classes the project actually provides.

It should work against those classes and keep the current behaviour exactly. The owner's default factory wins when it exists and is non-null; otherwise the fragment's is used. Sibling providers for the view model store, creation extras and the activity need the same treatment, so all of them agree.

Right now `ViewModelStoreLambda` holds a `kind`, a fragment and a `Lazy`. In every case of its switch it does the same thing. It reads the lazy and casts the value to a view model store owner. If that value also has a default factory, it calls that owner's factory getter. A non-null result is returned straight away. Otherwise, including when the owner is not that type at all, it falls back to the fragment's getter. All six branches, cases 0 to 4 and the default, are identical. The trouble is not the logic. The names it is written against are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `androidx.fragment.app.Fragment` and `getDefaultViewModelProviderFactory()`, and they do not match the classes this project compiles against.

In this project the store owner is `androidx.lifecycle.d0_2` and the factory-bearing owner is `androidx.lifecycle.j_2`. The factory type is `androidx.lifecycle.b0_2`, the fragment is `androidx.fragment.app.b_2`, and the default-factory getter is `d()`. The short names are unclear on their own. Still, the sibling code settles the mapping. The factory lambda next to this one reads the store through `i()` and the extras through `e()`, guarded by the same `j_2` check. The activity provider's kinds cycle through `d()`, `i()` and `e()` in the slots where factory, store and extras used to be. So `d()` on a `j_2` is the default-factory call.

The fix is a plain retargeting: change the imports, the field and constructor parameter types, the casts, the `instanceof` checks, the local variable type, and the two `d()` calls per branch. I am keeping the shape as it is. The code invites folding the six identical branches into one, but that would change structure in a step meant only to fix naming. The `kind` field and the constructor order of fragment, lazy, kind stay as they are, since callers rely on them. I also leave `o_2` and the `Function0` contract alone.

The comments need to follow. They currently speak of a store with "no default factory" and of the fragment's factory "never asked for". I will reword them in terms of a store that is not a `j_2`, a `j_2` whose `d()` returns null, and the fragment's `d()` never being called. That way they describe what the code actually checks.

The edge cases are ones I must keep, not introduce. The lazy is evaluated on every invocation, even when the fragment's factory ends up returned, and the comment in case 0 says so. A `j_2` owner returning null from `d()` must fall through to the fragment, the same as a store that is not a `j_2`. The fragment's `d()` must not be called when the owner supplies a non-null factory. The other files change in step, so nothing in this group keeps referring to the old names. Other callers of these lambdas elsewhere in the project still need a look, to confirm they pass a `b_2` and a lazy yielding a `d0_2`.

A test should pin down the precedence for each `kind`. One case is a lazy returning a `j_2` whose `d()` gives a factory: that factory comes back and the fragment's `d()` is untouched. Another is a `j_2` whose `d()` gives null. A third is a plain `d0_2`. In both of those the fragment's `d()` result comes back. The test should also check that the lazy is read on each call.